After opening an image from My Works and deleting it in the viewer, or choosing "edit" and coming back from the editor, the My Works list stays stale. It should reload so deleted images disappear and new exports show up, in both the ad and no-ad paths.

MainActivity opens My Works in two places: inside the interstitial's onAdClosed callback, and directly in the else branch when no ad is shown. Both build a MyWorksFragment in a local variable and add it to R.id.contaner, so the activity keeps no reference to it. Results from the viewer (request 2003) and the editor (2001) arrive at the activity. It probably hands them on through its contentFragment field, which needs a look. Since My Works never lands there, the fragment never learns it should reload.

The smallest fix is to assign the new fragment to contentFragment in both branches, so whatever routing already reads that field reaches My Works. I could look the fragment up through findFragmentById on the container instead, but that would bypass the field other screens probably use. Missing one branch would leave the bug in only the ad or only the no-ad flow. A test should open My Works with two exports, confirm the viewer starts with the newest id, and check the list drops to one after a delete result. It should also check that an edit result starts the editor and that the list shows the editor's new export once it returns.